Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ExpandableListView)` and `(FallingView)`. These are redundant on the current Android APIs and clutter the setup code with lint noise. The lookups should read cleanly without the casts, and behaviour must not change.

In `CpuCoolerActivity.initViews`, `tempText`, `selectedText`, `appListView` and `fallingView` each take an explicit cast on the result of `findViewById`. `coolButton` already goes without one. The casts exist because `findViewById` once returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so a cast only repeats the declared type. The same pattern shows up in the adapters' view holders and in the other activities, so I'm removing the casts everywhere in one pass rather than fixing this file alone.

Inference only works when the target type is known. These are all field assignments or typed locals, so they compile as they are. Any chained call such as `findViewById(...).setOnClickListener` on a plain `View` method needs no cast either. Runtime behaviour stays the same: a mismatched layout id still fails with a `ClassCastException` at assignment, just through an implicit cast. A test would only need to confirm that the screen still inflates and binds its views.